BaseCollectionLoader says it implements LoaderManager.a_3 and overrides methods named c, b and a, and it calls loader.k(). These names do not match the AndroidX loader API, so the class does not line up with the real LoaderCallbacks contract. It is also hard to read. It should implement the standard callbacks under their real names, so it builds against the library and its intent is clear.

Right now BaseCollectionLoader implements androidx.loader.app.LoaderManager.a_3<Cursor>. It overrides c(int, Bundle) to create the loader, b(Loader, Cursor) to handle a finished load, and a(Loader) as an empty reset. It compares loader.k() to loaderId. Those short names don't match anything documented in AndroidX. The real interface is LoaderManager.LoaderCallbacks, with onCreateLoader, onLoadFinished and onLoaderReset, and Loader exposes getId. I'll switch the interface to LoaderCallbacks<Cursor> and rename each override and the id call to match. The bodies stay as they are, so the id guard still returns null or returns early when the id doesn't match loaderId.

Renaming only this class would break its callers. CollectionLoader has to move too: its cursorCallbacks field becomes Loader.OnLoadCompleteListener, and its lambda now calls loader.onLoadFinished. Its startLoading path becomes initLoader, registerListener and startLoading. Other files, such as the cast helper, have the same short-name problem, and their fixes should go in at the same time so the build stays consistent. A test should check two cases. When the id matches, both the LoaderManager path and the direct registerListener path should deliver data through onLoadFinished. When the id differs, the data should be ignored.